Toggling the infility switch on the edge-light settings screen does not reliably update the live border preview. Turning it off should clear the punch hole and flatten the dip, and turning it on should show the U-shaped dip straight away. The preview should match the switch and the saved preferences without leaving the screen, so users can see what they are configuring.

When the switch turns off, the listener saves "No" for holesharp, hides holeControlLayout and resets holeSharp. After either branch it pushes infilitySharp and the four infility dimensions to edgeLightView. It does this through setHole and setInfility, but the view's real entry points into the renderer are setParams, configureRenderer and updateRenderer. I am reworking those to drive the border renderer directly: setParams fills the renderer's infility fields, rebuilds the path from the current view size and corner radii, then redraws. configureRenderer forwards to the renderer's setHole. Its parameter names, like setParams', are unclear for what they now carry, but the argument order lines up with shape, x, y, radiusX, radiusY and corner.

So this listener calls configureRenderer for the hole reset and setParams for the infility update. The order matters. The hole is cleared before the infility call, so the rebuilt path already lacks the hole. The Infility U and V click listeners and HoleCornerSeekListener already use the new names, and other callers of the old names still need a look. A test should check two things. After unchecking, the renderer's holeShape is "No" and its infilitySharp matches the activity's value. After checking, it is "infilityU".